The shared test helper that launches the app through the launcher and on to the main screen crashes whenever the launcher doesn't ask for permissions, for example when a test has already granted them or when the app is started a second time. Tests that restart the app, or that start with permissions already in place, should be able to use the same helper and reach the main activity normally.

Right now `start()` in `AppTestBase` builds `LauncherActivity` and idles. It then reads `shadowOf(launcher.get()).getLastRequestedPermission().requestedPermissions`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult(100, ...)` with every entry marked `PERMISSION_GRANTED`. After that it follows the next started activity into `MainActivity`. All of this assumes the launcher always makes a request. When the permissions are already granted, the launcher probably skips asking, so `getLastRequestedPermission()` returns null. Dereferencing that null throws before we ever get to the main activity.

I'll keep the `ShadowActivity.PermissionsRequest` in a local and only grant and deliver the result when it is non-null. When it is null, the launcher should already have moved on by itself, and `getNextStartedActivity()` picks up the intent either way. I'd rather not add a separate helper for the "already granted" case, because callers shouldn't need to know which path the launcher takes. One thing I'm unsure of is whether the launcher actually starts `MainActivity` without a callback when permissions are present; the launcher code still needs a look to confirm that. A test should call `start()` twice in one run and check that the second call returns a working `MainActivity` without throwing.